The presenters reach the server through a mix of entry points and endpoint names that no longer match the API service: some names are misleading, such as getFollowStatus for what is probably the follow action. The follow-search screen must call the unified service's follow, unfollow, fans-list and following-list methods, so the code builds against the service and each call says what it does.

FollowSearchPresenter calls four methods on ApiClient.apiService: getFollowStatus(id), searchFollow(key, size, filter), unfollowUser(id) and searchFollowFiltered(page, pageSize, filter). The service is being unified, and other presenters move from ApiClient.ApiBuilder and ApiClient.service onto apiService. So these calls need to point at the service's current names: followUser, getFansList, cancelFollowUser and getFollowingList. I keep the argument lists, the RxTransformers and ObservableTransformers composition, and the subscriber types (FollowStatus, SearchResult, Object) exactly as they are, so only the endpoint each call targets changes. The renaming is the whole job here. I add no adapters or old-name aliases on the service, because keeping both sets of names would let the mismatch come back. The same follow and unfollow targets, followUser and cancelFollowUser, apply in UserHomePresenter and SearchPresenter, so the three screens stay consistent.

I still need to check the service interface. Each new method must take the same parameter types in the same order, and return an observable of the same result type. If it doesn't, the transformer chain or the subscriber generics will break, possibly in a way that still compiles. A test should use a fake service and confirm that each presenter entry point calls the intended method with unchanged arguments. In particular, the key/size search must go to the fans list and the page/pageSize search to the following list, since those two are easy to swap.